When the server answers a request with a non-2xx status and a JSON error such as an errorCode and errorMsg, the app drops the server's message. Screens and fragments should show that message to the user, not a generic failure or nothing at all.

Today the error path in NetworkProcessor casts an HttpException's ex.response().body() to McardResponse. For a non-2xx response, Retrofit's body is null, because the payload sits in errorBody(). So networkListener.onError always receives null, and callers can't show the server's errorMsg. The fix is to parse errorBody() as McardResponse with Gson. That matches the JSON shape the server sends, including status, errorCode and errorMsg.

Edge cases: the error body may be empty, HTML, or JSON of a different shape. Gson can return null, throw a RuntimeException such as JsonSyntaxException, or produce an object with every field empty. I treat a missing errorCode as "not a response" and pass null, which keeps the old behaviour for anything unparseable. Non-HTTP failures still pass null. A test should build HttpException from Response.error(400, …) with a JSON body and check that the message appears in a dialog, both from a NetworkFragment and from an activity's onError.